The bottom contour overlay no longer fits the sonar model around it. Per-ping beam geometry now comes from the steering configuration of the ping datagram, and the old beam-angle model it used to read is going away. The overlay still reads beam edges and exclusions from that old model. It also scales points through a ping-metrics API that has been reshaped. The bottom contour should keep drawing the same per-beam segments, skip the same kind of beams, and map to screen space as before, but against the current configuration and metrics types.

Today `buildPolylines` takes the old `BeamAngles` and walks the bottom ranges with 1-based beam numbers. It skips any beam in `getExcludedChannels()` and any range that is zero. For each remaining beam it turns `getStartAngle`/`getEndAngle` into two polar points at the range and converts them with `toScreen`, which divides by `metrics.getScale()` and shifts by `QuadRenderer.UNIT` vertically. The neighbouring 3D bottom surface and grid layer now read `SteeringPingItem` with `lowerEdgeOf`/`upperEdgeOf` and `getBeamCount`, and `PingMetrics` exposes `maxRange()` and similar accessors. So this layer has to follow or it won't compile.

I'll switch the parameter type to `SteeringPingItem`. The exclusion check uses `getOverriddenBeams()`, and the edges come from `lowerEdgeOf(i)` and `upperEdgeOf(i)`, keeping the same 1-based index. The zero-range rule and the way polylines break across skipped beams stay as they are. For scaling I'll multiply by `1 / metrics.halfRange()` instead of dividing by the old scale. The subtraction now takes an explicit `Vec2` rather than two floats, so the vertical offset stays the same. I should check that `halfRange()` really means what `getScale()` meant. Otherwise the contour would come out stretched or shrunk. A zero half range would also give infinite coordinates, just as a zero scale did before.

Callers that pass the configuration into `buildPolylines` probably need to pass `state.configuration`, which is already a `SteeringPingItem` in the grid layer. A test should check three things: overridden beams and zero ranges split the polylines, the edge angles map to the expected screen points for a known half range, and the result matches the old output for an equivalent setup.